The next-days and next-hours forecast adapters take a width parameter named screenWidth, but the width they size columns from does not have to be the full screen. Callers could pass the space actually available to the list. The name misleads them into always passing the raw screen width. Rename it in both adapters so its meaning is clear, with no change in behaviour.

NextDaysAdapter keeps a private width field, defaulting to 360 until updateData supplies the real value. In onCreateViewHolder it sets each column to one eighth of that width, truncated to an int, so 360 gives 45. The field and the updateData parameter are both called screenWidth. The arithmetic never assumes the number is the screen width; it is simply the space the row of columns should fill. When the list sits inside padding or a narrower container, the name pushes callers to pass the wrong figure. So I am renaming the field and parameter to availableWidth and updating the comment that describes the one-eighth rule. The default and the division stay exactly as they are.

NextHoursAdapter has the same field, default and divide-by-eight sizing (using 8f), so it gets the same rename to keep the two consistent. Kotlin callers that pass this argument by name will break, so the call sites of both updateData methods still need a look. Whether they should now pass a container width rather than a display metric is a separate decision. Nothing observable changes, so existing tests on column width, such as 360 giving 45, should still pass.